CursorAnchorInfoController declares its onMatrixChanged callback with an unclear type, fb2, that says nothing about its shape. Other classes in the project hold one-argument callbacks as Kotlin's standard Function1. This field should do the same, so the controller reads consistently and can accept any ordinary one-argument lambda.

Today the controller keeps a public onMatrixChanged field typed as fb2. The name tells a reader nothing. It also ties whoever assigns the field to that particular type. Many other classes here, such as Slide, SourceWrapper, RememberedDisposable and the various Function1 implementers, already use kotlin.jvm.functions.Function1 for single-argument callbacks. So I'll retype the field as the raw Function1 and import it. I could instead keep fb2 and document it, but that keeps the unclear type around. Using the standard interface means any one-argument lambda fits without an adapter.

Retyping the field changes what callers may assign and how the callback is invoked. I still need to check every place that sets or calls onMatrixChanged, probably where the matrix is handed over before the CursorAnchorInfo is built, and make sure it calls invoke with the right argument. A test should confirm that assigning a Function1 lambda still gets called when the matrix updates, and that a null field stays harmless if the current code allows null.